The division level-three screen, like the other quiz screens, is written against classes and members with opaque one- or two-letter names: the activity base class, the dialog builder and its parameter fields, the ad request, the interstitial, and the ad listener callback. Nobody can tell what `params.d`, `k.a()`, `f()` or `m()` do without digging. The screens should use the ordinary AppCompat and Google Mobile Ads calls instead. The offline dialog, ad loading, interstitial display and navigation must behave exactly as they do now, so future edits are safe and reviewable.

Right now the activity extends a class called `h` and builds its offline dialog by pulling `builder1.a` out as an `AlertController.b_2` and writing the title, message, button label and click listener into fields `d`, `f`, `g` and `h`, then calling `b()` to show it. Ads go through `c.g.b.b_2.L(...)` for initialisation, a request type `e` built from `e.a`, an interstitial of type `k` with `a()`, `b()`, `c()` and `f()`, and a listener class `c_2` whose `m()` callback does the navigation. The names are unclear, and each call only makes sense once you know what it stands for. The comments already describe the intent, such as returning before `setContentView` when offline and keeping three exits to the division menu in step, so they confirm the mapping.

Going by how each one is used, `h` is `AppCompatActivity` and `g.a` is `AlertDialog.Builder`. `e` is `AdRequest`, `k` is `InterstitialAd` and `c_2` is `AdListener`. `a()` reads as `isLoaded()`, `f()` as `show()`, `b()` as `loadAd()`, `c()` as `setAdListener()` and `m()` as `onAdClosed()`. I'll switch to those types and methods. For the dialog I'll call `setTitle`, `setMessage`, `setPositiveButton` and `show` rather than write into the controller's parameter object. That object is internal to AppCompat, and depending on its fields is fragile. I could keep the old shapes and just add comments, but that leaves the fragility and the confusion in place. The public builder calls are what anyone reading the code expects.

The one non-mechanical spot is the interstitial request. Today `Strings.wrapRequest(mInterstitialAd, ...)` feeds `new e(...)`, which suggests it returns a builder. I'll call `.build()` on its result and pass that to `loadAd`. That only compiles if `wrapRequest` is declared to return an `AdRequest.Builder`, so that helper probably changes too and I still need to look at it. The banner request becomes `new AdRequest.Builder().build()` loaded with `mAdView.loadAd`.

Behaviour has to stay identical. The dialog text, the "Ok" label, the exit listener, the app and ad-unit IDs, the early return when offline, and the routing to `MarDivisionActivity` from the next button, `onAdClosed` and `onBackPressed` all stay as they are. Offline, the interstitial is never created. The `mInterstitialAd != null` guard in `onBackPressed` must survive, since back can still be pressed after the offline dialog is dismissed. The next-button check at `questionIndex == LargeDivisionQuestionSet.questions.length` stays as it is; it only runs after layout inflation, so the field is set by then.

The same conversion applies to the division menu, the level-two screen, the multiplication menu and probably the other level screens, since they all share this pattern. Every one of them has to move together or the shared helper's signature won't line up. Once all usages are gone, the old unclear imports can go too.

Tests should cover the following:
- Offline, the dialog shows the "No Internet Connection" title and message, and tapping "Ok" reaches the exit listener.
- On the last question, a loaded interstitial is shown; if none is loaded, the activity finishes and opens the division menu.
- Closing the ad opens the same menu.
- Back with no loaded ad, including the offline case where the interstitial is null, opens the menu without crashing.